Every RN entry point in the app, such as search, share goods, refunds and the message center, only logs "RN page not available" and opens nothing. Users tapping these get no screen. They should open the real React Native page with its named parameters, and tests should be able to check which page opened and with what values.

Today NativeRnUtils.open writes an error through Logs under the NativeRnUtils tag, with the page name and the parameter values joined by commas, and opens no screen. Tests such as GoodsDetailsActivityTest can only poll ShadowLog for a string like "shareGoods(Y8005, 2)". Once open starts XYRNActivity with a page name and a bundle of named options, that log check no longer works. The test Backend needs a helper in the same style as the existing activity-start check. It should wait until Robolectric's shadow application has a next started activity and assert that the activity is XYRNActivity with the expected PAGE extra. It returns the PARAMS bundle so tests can assert spuId and shareType by key.

It returns the bundle rather than showing the activity because the RN runtime probably cannot load under Robolectric. If the component or page does not match, it should throw an AssertionError that includes the intent, so a failure shows what was actually started.